On devices running Android versions below 7.0, the Sber payment screen trusts the bundled CA, but in doing so it stops reacting to navigation. Host filtering and result URLs no longer reach the screen's logic, and cookie syncing after a page finishes no longer runs. Payment redirects should behave the same on every Android version.

Today the fragment sets an anonymous WebViewClient on the web view. Its shouldOverrideUrlLoading checks the host for "sybetra", "kazgorset" or "vltele", and its onPageFinished syncs cookies through CookieSyncManager. On SDK below N, the code then replaces that client with CheckServerTrustedWebViewClient(initTrustStore()). That class only overrides onReceivedSslError, so on older devices all of the URL handling is silently dropped. The sibling PaymentSberFragment has the same problem, since it loses its ResultWebView intent.

I will keep the URL client in a local val and pass it to CheckServerTrustedWebViewClient, which then forwards shouldOverrideUrlLoading and onPageFinished to it. Keeping the SSL handling in its own class is cleaner than copying the URL logic into it or folding the trust check into each fragment's anonymous client, and it lets both fragments share that class. The constructor change means both call sites must be updated. Any other callbacks the URL client gains later will also need forwarding. A test should check that on API below 24 a non-matching host still goes through the override path and that onPageFinished still reaches the wrapped client.